The index-out-of-bounds load exception and its handler still use the old base exception and the old `consumes` hook. All the sibling load exceptions are moving to a common base and an `accepts` check. This one should move with them so that index-out-of-bounds reports keep being recognized and wrapped as before.

Today `IndexOutOfBoundsLoadException` extends `BizRuntimeException`, and its nested handler overrides `consumes(ErrorReport)`. The handler claims any report whose throwable is an `IndexOutOfBoundsException`. Per the existing comment, that includes array and string index errors. The null-pointer, class-cast, illegal-state, out-of-memory, inflate, concurrent-modification, resource-not-found and class-not-found siblings are all switching to the same new base type (its short name is `bgd`) and to `accepts`. If this class stays behind, the `@Override` probably no longer lines up with `AbstractExceptionFilter`. Either the build breaks, or the handler is silently never asked.

So I keep the matching logic exactly as it is and change only the superclass and the method name, rather than adding a bridging `consumes` that forwards. The rest of the filter API, and whatever calls `accepts`, still needs a look for any remaining `consumes` callers. A test should check three things:
- an `ArrayIndexOutOfBoundsException` report and a `StringIndexOutOfBoundsException` report are both accepted;
- an unrelated throwable is rejected;
- the built exception is an `IndexOutOfBoundsLoadException` carrying the report text.